Every pooled game object (bullets, rockets, blasts, items, text popups, enemies, background objects, boss parts, and the player) tracks whether it is free or in use through `unitState`. Today that is compared and assigned as bare 0 and 1 all over the codebase. A reader has to guess or rely on comments like "state 0" and "state 1 marks a live object" to know what those numbers mean. I want the free/in-use checks to read as named states everywhere, so the pooling logic is self-explanatory and harder to get wrong. Behavior must not change.

In Bullet, `update` returns early when `unitState == 0`, and each of the three `wakeUp` overloads only claims the bullet when `unitState == 0`, then sets it to 1 and returns true. Otherwise it reports that the bullet is already in flight. The same 0/1 idiom repeats in Item, TextItem, RocketBullet, Blast, GameUnit, GamePlayer's resets, BackgroundMag, the pool scans in GameModule, and Boss's render checks. Nothing is broken. The meaning just lives in magic numbers and scattered comments, one of which still says "state 0".

I'll use the named `Movable.US_INACTIVE` and `US_ACTIVE` in place of the literals. Bullet inherits through AnimateMovable, so it can write them unqualified. The classes that don't extend Movable, namely GameModule, BackgroundMag and Boss, have to qualify them as `Movable.US_...`. Their values must stay 0 and 1 so nothing else drifts, since `unitState` may be reset elsewhere or serialized. I'm keeping the field a plain integer rather than switching to an enum. The code compares it directly and exposes it through `getUnitState()`, and a type change would ripple through every caller for no behavioral gain. I should probably also grep for any remaining `unitState = 0` in deactivation paths, such as bullets going out of range, and for `!= 0` or `== 1` checks, so no literal is left behind.

Because this is a pure renaming, a test should pin down that `wakeUp` on a fresh bullet returns true and leaves `getUnitState()` equal to US_ACTIVE. A second `wakeUp` should return false, and `update` on an inactive bullet should not move it. The comment in `wakeUp` about "state 0" could be refreshed to use the name.